The lambda that sets up the dump-permission fragment inside AndroidViewBinding is typed against a generic `ViewBindingScope` with a `binding` field. It should use the real generated binding for the dump permission fragment container layout, so the hosted `DumpPermissionFragment` is found from the layout's actual container view.

Right now `h0` casts its scope argument to `databinding.ViewBindingScope` and reads `binding.binding.getFragment()` to get the hosted fragment. That type lives outside the app's package and does not match the binding that the dump permission container layout actually generates. The cast or the field access probably breaks at runtime or at compile time. The scope passed to the `AndroidViewBinding` content lambda is the generated binding for the layout in use. So the fix is to cast to `DumpPermissionFragmentContainerBinding`, from the app's own `databinding` package, and read its `fragmentContainer` view. I'd rather not keep a generic wrapper type, because the correct type is the one generated from the layout. Its field name follows the container view's id.

The import changes with it. The `o7.g_2.k` null check stays as it is. The cast to `DumpPermissionFragment` still throws `ClassCastException` if a different fragment is bound, as the comment says. I should check that the layout's container id really produces `fragmentContainer`. A test should inflate the composable and confirm that the fragment it gets back is a `DumpPermissionFragment`.